The response models in the data layer import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a meaningless name. Readers can't tell at a glance how JSON keys map to properties. The annotations should use the plain, recognizable name.

Right now Identify imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each property with it: identificationId, label, score, libraryId, woodName and similar. At runtime that works fine, because Gson reads the annotation type, not the import alias. The alias only hurts readability, and it hides the JSON key mapping from anyone scanning the class or searching for SerializedName usages. The same alias appears in IdentifyResponse, HistoryResponse, Login and Wood, so I'll fix them all together for consistency instead of leaving a mixed style.

I'm dropping the alias instead of renaming it to something nicer, since the standard name is what everyone expects to read. The serialized key strings and the nullable types stay exactly as they are, so the wire format doesn't change. A test worth having is a Gson round trip that parses a sample identification JSON into Identify and checks that fields like wood_name and similar land in woodName and similar.